The view binding for the chat item menu dialog keeps its row views in fields with inconsistent names. The copy row's field is named after its view id, but the edit and remove rows use positional names (first and third item). Readers have to map positions to ids by hand. Please name each field after the view id it holds, so the binding reads consistently and stays clear if rows are reordered.

In MenuItemChatDialog_ViewBinding, the constructor looks up three rows with Utils.findRequiredView: R.id.layoutEdit, R.id.layoutCopy and R.id.layoutRemove. It gives each a DebouncingOnClickListener and keeps a reference so unbind can clear the listener and null the field. layoutCopyView is named after its id. The other two are firstItemView and thirdItemView, which only record position. That is what I want to fix: rename them to layoutEditView and layoutRemoveView so every field matches the id it holds. I'm renaming rather than adding comments, because layoutCopyView already sets the naming pattern in the same class.

This is a pure rename, so behavior stays the same. The same views are found in the same order, the same listeners are set, and unbind clears all three. The existing comment says a missing id throws partway through construction; that is unaffected. Both the assignment in the constructor and the two lines in unbind need updating for each field. No other files change, but I still need to check whether anything else refers to the old names. Since the fields are private, I expect nothing outside the class does. A test only needs to confirm that binding and then unbinding clears all three click listeners and that a second unbind still throws "Bindings already cleared."